When the system recreates the app info dialog, for example after a configuration change or process death, the dialog no longer has its task. It should close on its own instead of showing up empty or crashing. A user should never see a broken dialog after rotating or returning to the app.

`newInstance` stores `taskInfo` and the uninstall listener in plain fields, not in the arguments bundle. The javadoc says this outright: they are not restored if the fragment is recreated. When the system rebuilds the fragment from saved state, `taskInfo` is null. Yet `onCreateView` goes ahead, fetches the dialog and activity, and probably builds the UI from `taskInfo`, which can throw or render nonsense. I could move the task into arguments, but `TaskInfo` and the listener are probably not parcelable, and a listener can't be restored that way at all.

So the simplest correct choice is to detect the lost state early. If `taskInfo` is null, I call `dismissAllowingStateLoss()` and return null. It has to be the state-loss variant because this can run during restoration, after state is saved. I'll extend the javadoc to mention the closing behaviour. Other lifecycle methods that touch `taskInfo` or the listener may still need a null check. A test should recreate the fragment and assert it is dismissed without a crash.